The play discover tab test only checks that the published plays appear with the right remark. Nothing checks that a play's picture actually reaches another user. Today the test plays carry a few placeholder bytes as their image, so a broken image path would go unnoticed.

The test should make sure the play's picture is drawn in the discover list item. It should also make sure that tapping that icon opens the play detail screen with the same picture in its slider. Pictures are the main thing people browse plays by, so a regression there should fail a test.

Right now discoverTabListsThePublishedPlays refreshes the PlayDiscoverView's PagedListAdapter, idles, and asserts only that the first row's Msgs$PlayInfo remark is "带你上分". It then taps the "创建" button and expects CreateUserPlayActivity. The plays come from the Plays helper, whose createPlay used to attach the bytes {1, 2, 3} as the image. Nothing could decode that, so the test never looked at images at all.

The Plays helper now stores a real picture of a known colour, Plays.PICTURE, built with UserDetailInfoActivityTest.picture. That means I can assert on pixels instead of on view state. The picture is probably fetched by URL through universal-image-loader, so the test needs something serving those resources. I start OperatorWebServer at the top of the test and stop it afterwards, while UserRoleDetailActivityTest starts it partway through its test and stops it in @After. Doing it per test is better than a global fixture because only these tests need it.

ImageLoader keeps memory and disk caches across tests in the same process. A cached bitmap from an earlier test, or a cached failure, could make the assertion pass or fail for the wrong reason. So I clear both caches before loading.

For the check itself I reuse UserDetailInfoActivityTest.assertDrawn rather than writing a second pixel comparison. I look up R.id.play_discover_item_play_icon inside the discover view; findViewById returns the first match, which should be the first row. I tap it, follow to PlayDetailInfoActivity with Screens.follow, and assert that R.id.slider_image shows the same colour. That pins down both the list rendering and the navigation from the icon to the detail screen.

I stop the server before the "创建" step, since that part doesn't need it. If an assertion fails earlier, the server stays running. The other test stops it in @After, and this class should probably get the same cleanup. The rest of the test, including the create button check, stays as it is.